Several screens each use their own near-identical fragment pager adapter: MyCircleViewPagerAdapter in the IM module and IndexViewPagerAdapter on the index screen. Tabbed screens across modules should share one common fragment ViewPager adapter, so the behaviour lives in one place and new tabbed screens do not add another copy.

MyMessageActivity builds three fragments into mFragmentList. It sets offscreenPageLimit to mTableSize + 2 and hands supportFragmentManager plus the list to MyCircleViewPagerAdapter from card_im.adapter. MyCircleActivity does the same, and IndexFragment uses IndexViewPagerAdapter with its child fragment manager. These adapters probably all just return list items by position and report the list size. That duplication is the need. I'm switching each caller to FragmentViewPagerAdapter in the common android adapter package, which takes the same (FragmentManager, list) arguments. Because of that, the call sites change only in the class name and import. I'm not keeping a card_im-specific subclass, since nothing suggests per-module behaviour is needed.

The new CircleMainFragment should also use the shared adapter, with childFragmentManager because it is nested. The offscreen limits and the MallFragmentPageSelectListener wiring stay as they are. I still need to check that the shared adapter matches the old ones' behaviour-flag and destroy semantics. Once no callers remain, the old adapter classes can probably be deleted. A test should confirm that getCount and getItem mirror the passed list.